When a font's encoding is a dictionary that names a base encoding, getEncodingName returns null instead of that base encoding name. A String encoding entry already works. A dictionary carrying a String /BaseEncoding should yield that name, so callers can tell which encoding such fonts use.

In getEncodingName, a PdfDictionary entry has its /BaseEncoding looked up, and if that is a String it is assigned back to obj. The String check, though, sits in an else-if on the same chain, so it is never reached for that value. Control then falls through to the code that, per the method's comment, hits the assertion and yields null. The reassignment has no effect, which is why dictionary encodings lose their base name. The simplest fix is to return the cast base encoding right where it is found. Splitting the chain into separate ifs so the String branch runs again would also work, but it is more churn for the same result.

A dictionary without /BaseEncoding, or with a non-String value there, still falls through as before. The javadoc needs updating to describe the dictionary case. A test should check three things: an /Encoding dictionary with a String /BaseEncoding returns that exact string, a plain String entry is still returned unchanged, and a dictionary lacking /BaseEncoding keeps its current fall-through behaviour.